The camera glue code refers to its CameraX impl types by opaque names such as M_2, X_2, c_2, A_2 and z, and it calls methods named D, J, P, V and W. A reader cannot tell what a listener, reader, option or priority is without tracing each one. The types and methods should carry meaningful names, such as OnImageAvailableListener, so the code and its tests read clearly.

CaptureCallback is a multi-role class, like PlatformChannelHandler, and its role is chosen by kind. In kind 4 it forwards onImageAvailable to its target listener and passes its owner as the reader. As the matcher used by the options bundle's find operation, offer adds each option to a target Collection. All of this is written against M_2, X_2 and c_2, and the class comment refers to "A_2.s". The behaviour is fine. Only the names hide what these things are. I am giving those impl types meaningful names: OnImageAvailableListener, ImageReaderProxy, Option, OptionsBundle, OptionPriority, ReadableConfig and ResultValue. I am also giving the reader methods their real meanings: getImageFormat, getMaxImages, acquireNextImage, clearOnImageAvailableListener and setOnImageAvailableListener.

This is a pure rename. The casts and the forwarding in CaptureCallback stay as they are, and only the type names and the comment change. Every implementer and caller has to move together: PlatformChannelHandler, RequestWrapper and CameraTest, and probably other files too, or the build breaks on mismatched interface methods. The existing CameraTest assertions should keep passing unchanged apart from the new names. Those assertions cover listener notification with the reader as owner, acquireNextImage failing with "Pending request should not be null", and the option-priority lookups.